The theme chooser in settings has a theme dialog that lets the user pick dark or light, but confirming with OK does not reliably apply the new theme. The dialog saves its own flag and then restarts the screen, which is a visible reload. The rest of the app takes its theme from the appearance setting, which this dialog never updates. Picking a theme here should save it as the app's actual theme and switch every open screen to it straight away, with no restart. Cancelling should still leave everything as it was.

Right now ThemeChangeDialog starts from AppPreferences.getTermsAndPrivacy (true means dark). On OK it writes the picked value back with setTermsAndPrivacy, calls onDismiss(changed), and if the value changed it casts the context to an Activity and calls recreate(). The app's theme, though, follows the stored "ThemePreference" int (2 for dark, 1 for light) in the "MyPreferences" prefs in device-protected storage, and the flow in RecentFilesViewModel2 that the appearance dialog's OK updates. This dialog writes to neither, so the recreate probably redraws with the old theme. It also costs a full activity restart. The settings screen no longer has its own DismissableDialog theme path, so this dialog is now the only place the theme gets picked and has to store it the way the app reads it.

My plan is to keep the existing flag so ThemeChooser's selection still reads correctly. I'll also map dark to 2 and light to 1, write that to "ThemePreference" in the device-protected "MyPreferences", and set themeVm.recentFlow.value so the screens collecting it recolour immediately. I'll get themeVm through viewModel() in the dialog. I still need to check that the dialog resolves the same ViewModelStoreOwner as the screens, or the flow update won't reach them. With the flow in place, recreate() and the Activity import can go.

Writing when nothing changed is harmless, since it stores the same values again. onDismiss still receives changed computed against the stored flag, and the cancel path (onCancel(false), then onDismiss(false)) stays untouched. A test should check that OK with dark stores 2 and sets the flow to 2, that light gives 1, that changed is true only when the pick differs, that cancel writes nothing, and that no recreate happens.